When restoring an item to the cart fails, whether from lack of stock or from a generic error, the warning dialog shows the explanatory message as its accept button label. The message should instead appear as the dialog's descriptive body text, so users can read what went wrong.

In CartFragment, both restore-item failure branches build a DiaDialog with text set to translationsCheckout.wow, a ModeWarning mode, showCancel false and showClose true. The explanation, cartRestoreItemNoStockError or cartRestoreItemError, is passed as acceptText. So the full sentence ends up on the button, and the dialog body has no description. That is a misplaced argument, not missing data.

The fix is to pass those strings as subText in both places, leaving the title, mode and close behaviour as they are. I'm not setting acceptText to something else. Without it, the button probably uses the dialog's default label, and that default still needs a look so the button is not left blank. The two branches are the same apart from the string, so both must change together. A test or screenshot check should confirm that each failure shows its own message as subtext and a normal accept button.